Our Robolectric tests pin the app's clock to one fixed instant before each test. The ads test's limited-time premium offer therefore always shows the full "06 Hours 00 Minutes Left", because the test clock never moves after the account is created. The countdown arithmetic is never tested. We want the tests to run on the normal clock and to set their own time-dependent state. Then the offer banner can be checked partway through its six-hour window, and we catch real mistakes in how the remaining time is worked out and formatted.

Right now `AdsTest` has a `@Before` hook that calls `AppTestSupport.setClock()`. That sets `SystemClock` to `NOW_MILLIS`, a fixed value described as an hour after the seeded chat messages, because Robolectric's clock otherwise starts at 0. `AppOpenManagerTest` and `LauncherTest` have the same hook. With time frozen, the account creation time and "now" are the same instant, so the offer check only proves the full-window case. I plan to remove the hook from each test and remove `setClock` and `NOW_MILLIS` from `AppTestSupport`. What `System.currentTimeMillis()` returns under Robolectric without that call still needs a look. Each test should set up the times it depends on rather than rely on a shared frozen instant.

In `listAdSlotShowsAdPromotionAndLimitedOffer` I create a `SessionManager` before building the activity. I set a uid of "me" and set the account creation time to `System.currentTimeMillis() / 1000 - 14070`, which is in seconds. That is 3 h 54 min 30 s ago, so 2 h 5 min 30 s of the six-hour offer remain, and the assertion becomes "02 Hours 05 Minutes Left". I picked an offset in the middle of a minute on purpose. The few seconds between seeding and rendering then cannot push the display to a different minute, and a display that rounded up instead of truncating would show 06 and fail, so the test fixes truncation.

Other tests that depended on the frozen clock need the same care. The premium-validity assertion in `BuyInAppCoinsActivityTest` moves the purchase time back two days and an hour and expects "4 days", which pins that the days shown are whole days. `LauncherTest` and `AppOpenManagerTest` probably need checking too, in case they relied on timestamps near the seeded chat messages.